On the P20 Pro profile screen, a recommended profile that is opened up shows a "tutorial" link, but tapping it does nothing. Users who want to see how a preset is meant to be used get no page and no message. The link should open the preset's tutorial page in the app's in-app reader when the preset has one. When it has none, the app should show a short "No tutorial yet" toast. A test should cover both cases, so that a silent tap cannot come back without a failing test.

Today the adapter listener in ProfileFragment has an onClickTutorial(RecommItem) override with an empty body, so the tutorial link on an opened recommended row is dead. The RecommItem carries its GameConfig bean, which exposes getDescription and getDescriptionUrl. Some presets have a description and some do not. BookActivity already has a static startActivity(context, url) that opens a page inside the app, and that fits "open its tutorial". For the empty case I will use TextUtils.isEmpty on the description. When it is empty, the fragment shows a Toast with R.string.p20_pro_toast_empty_tutorial. Otherwise it starts BookActivity with getDescriptionUrl.

A choice could be to check the URL instead of the description. The feature treats the description as the sign that a tutorial exists, and the URL is derived for it, so I check the description and pass the URL on. A null description counts as empty too, because TextUtils.isEmpty covers null.

This change is mostly the test in P20ProJobsTest. The stub server's recommended list comes in three groups: Shooter, whose preset has a tutorial page; Racing, whose preset has none; and Action. The test opens the profile list through img_list and waits for three rows. It expands the first group and waits for four rows. It then expands the preset at position 1 and waits until its tv_tutorial view exists, then clicks it. It checks that the next started activity is BookActivity and that its "url" extra is http://www.vendor.example/p20pro-tutorial-1.html. Next it expands the Racing group at position 2, waits for five rows, opens the preset at position 3 and clicks its tutorial. It checks that the latest toast reads "No tutorial yet" and that no activity started.

Rows appear asynchronously after the server answers, and getChildAt depends on layout and recycling. So I add a small row(list, position) helper that uses findViewHolderForAdapterPosition and returns null while nothing is bound. This lets the await conditions poll safely. The test needs new imports for assertNull, ShadowToast and BookActivity. Checking for a null next activity in the second case matters: it shows the toast path does not also launch the reader. The extra key "url" is probably the one BookActivity reads; that is worth confirming when I write the assertion.